The search tests check that a query produces the right result rows, but nothing exercises what a user does with those rows afterwards. I want coverage for that. After the device moves, pulling the list down should rerun the search around the new position. The phone button on a row should open the dialer with the listing's number and record the listing as a recent profile. The directions button should open directions. Tapping a row should open that listing's profile. The test file also still prints leftover timing output, which should go.

Right now the test class sets up a home page with a GL feature, starts the app, and waits for rows with `waitRows`. It also has a `drag` helper that fires a down, ten moves and an up at a view, then idles for a second. Both `home()` and `waitRows` wrap their waits in `System.currentTimeMillis()` and print START and ROWS timings. That is debugging output and should come out. No test covers refresh, calling, directions or opening a profile from a result row.

The dial path needs something on the package manager to resolve `Intent.ACTION_DIAL`. Otherwise the app probably refuses to start the dialer or shows an error. So `home()` should register a `ResolveInfo` for a dialer package, in the same place the GL feature is registered. I'll name it "com.android.dialer", since the test never checks the name.

Refresh is the hard part. A plain drag like the existing one doesn't get SwipeRefreshLayout to fire its listener in Robolectric. The spinner's release animation only advances, and only reaches the point where it fires the refresh callback, when real view animations run and frames are drawn. So I'm replacing `drag` with a `pullDown` that turns on `ShadowView.setUseRealViewAnimations` for its own duration and turns it off again in a finally block so other tests aren't affected. The drag goes from y=20 to y=300 in 28-pixel steps, which should be well past the trigger distance. After that it draws the decor view to a bitmap canvas every 16 ms for 600 ms. Drawing alone isn't enough, because the view reads its animation time from `AttachInfo.mDrawingTime`, which nothing updates in this setup. I have to set that field by reflection to `SystemClock.uptimeMillis()` before each draw. It's ugly, but calling the listener directly would skip the real gesture handling, and that handling is exactly what I want to cover.

Moving the device needs a helper too. `giveFix` probably only sets the last known location, but the app is listening for updates, so after the fix the helper reads the GPS last-known location and pushes it through `simulateLocation`, then idles. A `row` helper finds a visible list child by its `tv_name` text and fails clearly if the name isn't there.

The new test searches "restaurants" and checks the first order of rows. It then moves to Brookvale, pulls down, and expects a new order with one more row, Golden Dragon Kitchen. That shows the search reran around the new position rather than reusing the old list. Tapping `btn_phone` on Luigi's Pizza should start an ACTION_DIAL intent whose number is "(201) 555-0142". It should also put Luigi's Pizza first in `getRecentProfileData`.

Two edge cases matter next. Coming back from the dialer must not break the page, so I pause and resume the activity through the instrumentation before going on. After that, `btn_direction` should lead to a `DirectionFragment`. Back then returns to the list, and a plain click on Corner Tap Bar & Grill should open a `ProfileFragment` whose "listing" argument carries that name. That pins down that the click opens the listing that was tapped, not just any profile.